The web view card's factory is hard to follow because its names do not match what the values do. The constructor calls its height-state argument "urlState" and its failure-state argument "loading". The counter shared between the deferred action and the page client is called "lastHeightPx", though the client treats it as a retry count. Comments repeat the wrong names. Anyone changing this code can easily mix up the states or misread the counter. Names and comments should say what each value is, and behaviour must stay the same.

Today the constructor of WebViewFactory takes a u0.w0_2 named urlState and a u0.s0_2 named loading. It sets kind to 1 and stores urlState in secondaryState and loading in primaryState. The doc comment already admits that the slots are swapped: the w0_2 is read back as the height state, and the s0_2 goes to primaryState and then to WebPageClient. The page client stores that value as errorState, so "loading" is wrong and "failedState" fits. Inside the view builder, a fresh xa.v_2 named lastHeightPx is passed to both DeferredAction2 and WebPageClient. The client keeps it as retryCount, so "attempts" describes it better than a pixel height does.

I am renaming only. I am not moving values between primaryState and secondaryState, because other code probably reads those fields by slot, and swapping them would change behaviour for no gain. The constructor arguments and the local become heightState, failedState and attempts. The comments that mention lastHeightPx change with them, including the note that one shared object goes to both the action and the client. In WebPageClient the constructor parameter deferredAction2 becomes refreshTask, to match the field it fills.

Nothing should behave differently. A test should check that the w0_2 argument ends up in secondaryState and the s0_2 argument in primaryState. It should also check that the same counter instance reaches both DeferredAction2 and WebPageClient, so a later cleanup cannot split them by accident.